When a binlog host is taken down, the task that moves master binlog instances off it can pick a replacement master on that same host. The switch then does nothing useful, because the new master goes down along with the host. The new master should always run on a different host.

Right now SwitchMasterBinlogInstanceOnHostTask looks up all instances for the tenant under the key obClusterName|obTenantName. It keeps any whose name is not the current instance's name, compared case-insensitively, and takes whatever findAny returns. The existing comment already says that host is not filtered. So when a tenant has several instances on the host being drained, the chosen master can be a sibling on that same machine. The point of moving masters off the host is lost.

I'll add a second filter that drops candidates whose getIp matches binlogServerEntity.getIp(), using the same case-insensitive StringUtils comparison, and fix the comment to match. If every other instance is on this host, newMasterInstance is empty and the code falls to whatever path it already takes when no replacement is found. That path still needs a look. A test should use a tenant with one other instance on the same IP and one on a different IP, and check that the switch targets the one on the different IP. A second test should have only same-host siblings and check that no switch is requested.